The page renderer has two problems. When it checks whether a note's background image is already stored locally, it opens a stream and never closes it if the image exists, so every render leaks a file handle. When a forced zoom redraw happens, it overwrites the page's screen offsets with zoom-specific values, which probably shifts anything drawn with those offsets afterwards. Both should be fixed without changing how anything renders.

In the background step of AsyncPageRenderer, FileUtils.getNoteImageInputStream is called only to see whether the note image exists. If it returns null, NoteChecker downloads the note. Otherwise the stream is simply dropped. Since renders happen often, these unclosed streams build up. I'll add an else branch that closes the stream. A failed close shouldn't stop the render, so I'll catch IOException and log a warning through NLog. I'd rather not redo this as a separate existence check in FileUtils: this spot only needs to stop leaking, and I don't want to change how the lookup works.

The second issue is in the bZoomBufferForce branch. There, screen_offset_x and screen_offset_y are reassigned to the negated paper-code offsets times m_paperscale before RedrawWithArchivedStrokes_SYNC is called on m_canvas_zoom_temp. Those variables belong to the enclosing scope and probably still hold the main canvas offsets, so writing over them can put later drawing in the wrong place. I'll compute the zoom values into new local finals, zoom_offset_x and zoom_offset_y, and pass those plus m_offsetXorigin and m_offsetYorigin. The values given to the zoom redraw stay exactly the same. I still need to check where screen_offset_x and screen_offset_y are read after this branch, to confirm the old values are what that code expects.

For tests: a note image that exists locally should have its stream closed, and a missing image should still trigger the download. With the forced zoom buffer on, the zoomed output should not change, and the main page strokes drawn later should line up as they do without a forced zoom.